The pending-query holder in the bridge is named `q0_2`, and its result field is named `b`, which says nothing about what they hold. Callers and tests have to pass a query through these names. They should carry descriptive names so the message-query callback path reads clearly.

Today `PluginHandler` keeps a `target` and casts it to `q0_2` in `onSuccess`, `onFailed` and `onException`. It then reads field `b`, casts that to `chatroom.MethodResult`, and calls `success` with a `ResultMessage` map. On success it also builds a converted list through `D4.O_2(list, 2)`. None of these names says what the object is: a pending message query that holds the method result to reply to. I am renaming the class to `PendingMessageQuery`, its field to `result`, and the converter to `chatroom.MessageListConverter`. The behaviour stays the same, including the unchecked `List` cast in `onSuccess`, which still throws on anything else.

Every reference has to move with the rename. That covers the handler and this test's import and constructor call, and probably other call sites I still need to search for. The test should still pin down that `onFailed(408)` replies with code -1, null data and "query message fail".